The in-app update code no longer builds. Its release-path matching, the walk over a release's package list, the allowed-host check, the closing of the response stream and the UTF-8 decoding all rely on helper types that the project does not resolve against the Kotlin standard library and kotlinx.serialization it uses. The update checker also needs a way to find a release asset's download URL by asset name, and its current source for that no longer resolves. Update checking should compile and behave exactly as before: the same URL rules, the same size limit and the same decoding.

The release-URL check compiles a `java.util.regex.Pattern` for the `/muses/releases/<version>/muses-v<version>(-mi)?.apk` path and runs a `Matcher` over it. On a match it builds a `MatchResult` by passing the matcher and the path to a constructor. The package filter casts `packages.getContent()` to a list. The URL allow-list builds its host set with `ArrayUtils.toSet`. The fetch closes its stream with `CloseableUtils.closeFinally` and decodes the body with `CharsetConstants.UTF_8`. None of these match what the project compiles against, so the fix is to point each one at its standard-library or kotlinx.serialization counterpart.

Most of these have a direct replacement. A kotlinx `JsonArray` is already a `List<JsonElement>`, so I can iterate it without an accessor. `kotlin.collections.ArraysKt.toSet`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.Charsets.UTF_8` take the place of the other three helpers. The `MatchResult` needs more care. `kotlin.text.MatchResult` is an interface and cannot be built from a `Matcher`. I could rewrite the whole block around `Regex`, but that would also move the gate. Instead I keep the `matcher.matches()` check as it is and, inside the matching branch, call `new Regex(pattern.pattern()).matchEntire(path)`. `matchEntire` uses the same pattern text and also requires a whole-string match, so it succeeds exactly when `matches()` does. That keeps `matchResult` non-null in that branch for the version-equality check that follows. The checksum-line parsing elsewhere is moving to the same approach, so the two will stay consistent.

Behaviour otherwise stays put. The allowed URLs are still the exact latest-release API URL, a GitHub release URL, or one of the two asset hosts. The body is still rejected only when it exceeds 2000000 bytes. The body is still decoded as UTF-8 whatever charset the response declares. The stream is still closed on both the normal and the throwing path, with `null` as the cause on success.

For the asset lookup, I add a static helper here that takes a release object and an asset name. If `assets` is missing or is not a `JsonArray`, it returns null. It skips elements that are not objects. It returns `browser_download_url` from the first element whose `name` matches, using `equalsSafe` so a missing name never matches a real one. It returns null if nothing matches. One edge case: a matching asset that has no `browser_download_url` probably yields null through `getStringField`, which the caller already treats as "no manifest".

Other code moves with this. The update checker switches its manifest lookup to this helper, parses with `kotlinx.serialization.json.Json.Default`, and calls `fetchUpdateText`. That method name needs a check against what this class actually exposes. Any other users of the old asset helper still need a look.

Tests should cover the following:
- the path matcher accepting a normal and a `-mi` file name, and the folder-equals-file version rule still applying;
- the allow-list accepting the two asset hosts and rejecting an unrelated host;
- a body of exactly 2000000 bytes passing and 2000001 failing;
- the asset lookup returning the right URL for a matching name, and null for a missing `assets`, a non-array `assets`, non-object entries and an absent name.